The notification code passes data between the scheduler, the background worker, the alarm receiver and the main activity through hand-typed string keys such as "id", "title", "zkr_indices" and "selected_zkr_index". The reminder slots are matched as bare numbers 0 to 3. Each key is spelled separately in several places, so a typo on one side would quietly drop a value and leave a reminder with missing text or no zkr to open. Every key and slot should be defined once, every reader and writer should use that definition, and notifications should keep behaving exactly as they do now.

Right now the worker reads its input Data with literal keys: "id" with a default of 0, "title", "message", "icon_res_id" with app_logo as the default, "zkr_indices" and "ringtone_uri_string". At the end it rebuilds the same Data for the next one-time run by writing those same literals again. Its switch branches on case 0 to 3 to choose the morning, evening, sleeping or repeating texts. When a zkr is attached, it puts "selected_zkr_index" and "launched_from_notification" on the intent that opens ActivityMain. The receiver repeats the bundle keys and the numeric cases, and ActivitySettings looks up slots with getNotification(this, 0) through getNotification(this, 3).

The problem is that nothing ties these spellings together. The compiler cannot see that the writer and the reader must agree, and a mismatch only shows up at runtime as a null title or a missing extra. NotifierUtils already uses ID_MORNING and ID_EVENING when it creates the ZkrNotification objects. So the slot ids have names in one place and plain numbers everywhere else, and the comment in ActivitySettings has to explain which number means what.

My plan is to put the Data keys next to the slot ids in NotifierUtils. That class schedules the notifications and probably builds the first Data, so it is the natural owner. The two intent extras belong with ActivityMain, because ActivityMain is the one that reads them. I considered an enum for the slots, but the ids travel as ints in Data and in bundles, and they are used as switch labels. Plain static final int constants stay compile-time constants, so they can be case labels without any conversion. ActivitySettings also gets eveningAzkar in place of the copy-pasted morningAzkar name in the evening branches. While I'm in the repeating branch, I'll inline the random title index, which changes nothing.

The main edge case is compatibility with work and alarms that are already scheduled. WorkManager keeps the Data of pending requests, and alarms keep their extras. So each constant must keep exactly the string it replaces, and the slot ids must stay 0 to 3. If they don't, a reminder queued before an update would be read with the wrong keys. Each case label must map to the same text it maps to now, and I need to confirm that the values of ID_MORNING through ID_REPEATING really are 0 to 3. The default of 0 for a missing id must still select the morning texts. The ringtone string still has to be present, because Uri.parse runs on it directly. The existing comment about ids 0 to 3 being resolved again by the switch stays accurate.

Other places need the same treatment. I still need to check that ActivityMain reads its extras through the new constants and not through its own literals. Any other spot in NotifierUtils that builds Data or alarm bundles has to switch as well, otherwise the single definition does not really exist.

A test should pin down the literal value of every key constant, and the ids 0 to 3, so that a later rename cannot silently break requests that are already queued. It should also round-trip a Data built with the constants through the worker's reading path. For each id, it should check that the resolved title and message come from the matching string resources. Finally, for the repeating slot, it should check that an empty or missing zkrIndices array gives the click-to-dismiss message.